The retouch job test is meant to drive the editor only by taps, but two parts fall short. In the clone step it sets the brush size on the view directly instead of going through the UI. In the brush-removal step it never checks that the Remove panel's Draw tab and its lasso and pen tools actually put the view in the matching mode. I also want the clone step to cover the undo history properly: a stroke made after an undo must become the next step and leave nothing to redo, and a later undo must take that stroke back.

Today the brush-removal part taps the Remove tool, switches to the Auto tab (index 1) and then the Draw tab (index 0), and taps the pen, then strokes. It asserts nothing between those taps. If a tab or tool button stopped setting the view's mode, the stroke could still land and the test would pass. I want three checks there. After returning to tab 0, `view.getMode()` should be `RetouchMode.DRAW`. After tapping `lassoBtn` it should be `RetouchMode.LASSO`. After tapping `penBtn`, `getEditMode()` should be 1. Going through the lasso before the pen also proves the pen tap really changes something, rather than reading a default.

The clone part currently calls `view.setAlphaSize(100)`. That is not a tap, so it goes against the "by taps" promise in the class comment. Its checks are also loose: `stepIndex > cloneFrom` plus an enabled undo button. It then tests undo and redo of the clone stroke. I'd rather drop the direct setter. In its place I tap undo once on entering clone mode, so the history has a redo branch left over from the earlier remove steps. A fresh stroke then has to land at exactly `cloneFrom + 1`, with undo enabled and redo disabled, because a new step after an undo should discard what could have been redone. That case is the interesting one, and the old check missed it.

With that in place, the redo tap at the end adds little, and I remove it. The flow still undoes the clone stroke back to `cloneFrom` and confirms the clone panel, with `toolMode` returning to 0. One thing to confirm is that the undo button is enabled when clone mode opens. If it weren't, the tap would do nothing and `cloneFrom` would be measured from an unexpected state. The remove steps before it should have left history to undo. It is also worth checking that the stroke still registers at whatever brush size is current, now that the size isn't forced.

The class comment mentions the clone stroke being "undone and redone". It should now say only "undone", so it matches what the test exercises. No production code needs to change.